Screens that switch between content, error and empty views pass bare numbers (0, 1, 2) to setViewState, with only scattered comments explaining them. This is easy to misread or get wrong. Every call should say plainly which state it means, so the code reads and maintains safely.

In MyPropsActivity the props loader calls mMultiStateView.setViewState with 2 when the response list is empty or no valid props remain after filtering. It calls it with 0 before showing the RecyclerView, and with 1 in the error handler. Nothing in this file says what those numbers mean. Other screens (MessageFragment, SystemMessageFragment, OrdersFragment, ReplyDetailActivity) do the same thing, and some carry a "0 content, 1 error, 2 empty" comment to explain it. I'll use the named constants MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY from com.kennyc.view.MultiStateView. I won't add a local enum or keep the comment, because the library already names these states.

Behaviour has to stay identical, so each number maps to the constant the comments pair it with. This activity already refers to the MultiStateView type, so it probably has the import. The fragments need the import added, and the comment lines become redundant. A test would check that an empty response and a fully filtered response both show the empty view, that a failure shows the error view, and that valid props show the content view.